LiveDetectorActivity no longer compiles against the helper classes it depends on. The shared utilities it uses (the key-value preference store, the circular progress view, the clip-path background drawable, and the permission helper's request method and callback interface) have been renamed elsewhere in the project. The activity still refers to the old names, which breaks the build. The activity needs to be brought in line with the current helper APIs. Its behaviour must not change: the liveness detection flow, the cooldown expiry check and storage, and the camera permission request should all work exactly as before.

Right now LiveDetectorActivity imports highly.PreferenceUtil and reflect.combination.decrease.through.CircleProgressView. It builds its background with basic.ClipPathDrawable, and it asks for permission through department.PermissionHelper.requestPermission with a PermissionHelper.PermissionCallback. All of these are helper types or members that have been renamed in the shared code. The new names are AppConfig, CircularProgressView, PathMaskDrawable, and PermissionHelper.request with PermissionHelper.Callback. Until the activity uses them, it won't compile. So the job is purely to follow those renames, not to change any logic.

I'm keeping this a straight one-for-one rename and not adding compatibility aliases back in the helpers. Keeping the old names alive would mean two names for the same thing, which is the confusion the renames set out to remove. The call sites here are few: the circleProgress field type, the background drawable in initDetector, the preference read that gives expireTime, the two places that store endTime after a result with code 22, and the permission request. Each one becomes the new name with the same arguments.

The behaviour I need to preserve is mostly the cooldown logic. expireTime is read with a default of 0 and compared with the current time in seconds. When nowSeconds is greater than expireTime, a new ancient.AuthApi is created. When the result code is 22, endTime is computed as limitedMinutes * 60 plus the current seconds, stored as an int, and then showLimitDialog runs. AppConfig.getInstance().getInt and putInt must mean the same thing as the old PreferenceUtil calls. That includes reading from the same underlying store, because otherwise any cooldown a user already has would silently reset. I'll probably need to check that AppConfig is backed by the same preferences file, since I can't assume it is. The permission call keeps the same key argument and request code 5. I also need to check that the renamed Callback still declares onGranted and whatever other methods the anonymous class overrides, with the same signatures.

Other things to update: the layout XML that declares the progress view probably still uses the old fully-qualified CircleProgressView class name. If so, it would fail at inflation time rather than at compile time, so I'll search resources for it. Any other activities using the old helper names would also need the same treatment, but those are separate files to look at.

For verification, the build compiling is the main signal. A test worth pinning down: with a stored expiry in the future, the activity does not create AuthApi. After a code-22 response, the stored value equals the computed endTime and can be read back through AppConfig with the same key. I should also confirm the progress view inflates from the layout and that granting the permission still reaches onGranted.